Computing the next date goes wrong around daylight-saving changes: on a 23- or 25-hour day it can skip a date or return the same date. Separately, the time-of-day slot derived from a time part comes out one interval low. Both should match the calendar and clock.

The next-day helper parses strDate with iolSDF and adds MILLIS_IN_DAY to the instant before formatting. That assumes every local day is exactly 24 hours. On a spring-forward day, adding 24 hours from midnight lands at 01:00 the next date, and on a fall-back day it lands at 23:00 the same date, so the formatted result repeats a date. Rather than patching the constant, I let a Calendar in the default zone add one DATE unit, which moves the calendar date however long the day is. It should use the same zone iolSDF formats in, which I still need to confirm.

The slot code casts (quotient − 0.5) to int. Truncation toward zero undershoots by one for most inputs if TOD_INTERVAL is an int, and for about half of them if it is a double. Wrapping the expression in Math.round gives the floor of the quotient: the slot containing the time, and 0 at time zero, so the iMinute == 0 branch still behaves. Tests should cover next-date across both DST transitions and a year end, plus slot values on a boundary, mid-interval, and at zero.